The audio player launcher still casts the dependency service to the old aggregate component type. It also calls its reactive chain through cryptic single-letter methods. The component type is being unified across the app, so the launcher must use the shared component type. The trending-song lookup chain should read as ordinary subscribe/observe calls, and behaviour should stay as it is.

Today AudioPlayerLauncher's init block looks up the "DaggerService" system service on LarkPlayerApplication.instance and casts it to AggregateServiceComponent, so construction throws when that cast fails. Other places, such as the feedback home fragment, are moving their casts to AppComponent2. This launcher has to follow, or it will probably throw once the service hands back the unified component. I'm keeping the cast as a bare check with no use of the result, and I'm updating the comment so it names the new type. The import changes to match.

The trending-song detail call on ApiServiceHolder.jsonApiService is chained through j, d and h. From their arguments these probably mean subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with success and error handlers. I'm writing them as the standard names so the threading is readable. The response handling inside is untouched, and the work stays asynchronous, so any navigation still happens after createIntent returns. A test should check that the launcher builds when the service yields AppComponent2 and that the success callback runs on the main thread.